The older node screens (look up a node, view its measurements, check a registration code, register, unregister) call node methods that the node service interface no longer offers, so that code cannot build or reach the server. These calls need to work again against the current v5 device API, where a node is treated as a monitor, so those features keep working without rewriting the screens.

Right now the node service only offers the newer v5 calls, such as `register` with a `RegisterParam` body, plus a code-check method that uses `CheckCodeParam`. The older callers still expect node-named methods that take their own request types: `ParamNodeCheck`, `ParamNodeRegister` and `ParamNodeUnregister`. I could rewrite every caller to build the new param types. Instead I'll restore the node-named methods on the interface and point them at the existing v5 routes. Lookup and measurements go to `v5/devices/monitor/{id}` and its measurements path. Check and register reuse `v5/devices/check/code` and `v5/devices/register`, with the same `CheckCodeResponse` and `RegisterResponse` wrapped in `Response_v5`. Unregister is a DELETE that carries a body, so it needs `@HTTP` with `hasBody = true`, because plain `@DELETE` does not allow a body. The other service interfaces get the same kind of legacy endpoints at the same time.

The main risk is shape mismatch. The old param classes must serialise to what the v5 routes expect, for example a `code` field for the check. `DeviceV6` and `HistoricalGraph` must also parse what the monitor routes return. A test should create each method through Retrofit. That confirms whether every path placeholder is filled by a parameter, and it would show that `{id}` in the unregister route is not, because `getNodeUnregister` takes no `@Path("id")` parameter. The test should also check that the JSON bodies match what the server expects.